The play-from-detail test checks too little. It treats "the source picker went away" as proof that playback started, and it never checks that the title offers Resume once it has been watched for a while. The test should fail if nothing actually plays, and it should cover the resume button that appears after watching.

Today the test picks the Harbour Lights stream and then only waits for "Choose a source" to vanish. It goes back, waits for "Director: Mara Quinn", taps "Play", waits for the detail text to disappear, and finally waits for the title text. None of that shows that video is playing. Any screen change would pass the waits, and the title text could come from anywhere. Playback is now real enough to write continue-watching progress, so after the first play the detail screen should show "Resume" rather than "Play".

My plan is to register the fake decoders at the start so the player can really run in the test. Both plays then wait until the player reports it is playing, through `waitUntilPlaying`. After returning, the test waits for "Resume" and taps it. The title check becomes an `assertExists` after `showPlayerControls`, because the title probably lives in the overlay controls, which may be hidden while playing. The test must also still check that the source picker does not reappear on resume.

The series episode test in `SourcesTest` needs the same pattern. `PlayerTest` should wait for the progress entry, since it is written as the player closes.